The tick label builder is moving onto the graph class and needs a few things it cannot get there today. It needs each node's centre as a point, each edge's path as absolute start and end points, and per-node data stored under a key. The stored placements are the first such data. Without these, the builder and its new tests cannot run against this graph.

Right now Graph keeps a four-slot box per node in `boxes`, where slots 0 and 1 hold the centre set by the centre setter. It also keeps source and target port offsets per edge in `sourcePoints` and `targetPoints`. It has no way to read the centre back as a point, no whole-edge geometry, and no keyed storage. TickBuilder now calls `getCenter(node)` and `getDataMap(PlacementSet.KEY)`, and it works with edge paths as point arrays, so Graph must provide these. I will add a read accessor over `boxOf` that builds a Point2 from box[0] and box[1]. Because `boxOf` uses computeIfAbsent, asking about a node that has no box yet gives a zero origin, not null. The edge layout will be a two-point path. Each end is the tail or head centre plus the stored port offset, which turns the relative ports into absolute coordinates. Bends are not modelled, so a straight segment is all I can honestly return.

For data maps I am using a HashMap keyed by Object. Keys compare with equals, and a second registration replaces the first. A missing key returns null, and TickBuilder already treats null as "no stored placements". Tests should check that the centre round-trips, that edge endpoints include the port offsets, and that an unregistered key gives null. The renamed imports and iterator methods elsewhere still need a look.